The player overlay gets a failed or finished playback wrong. If an item cannot be played, for example an unknown item that the server answers with an error, the status line still reads "Wiedergabe" or "Pausiert", and the Pause/Weiter button is still offered. At the end of an item the status reads "Beendet", but the Pause button stays and can be pressed. The overlay should say "Fehler" when playback stopped with an error and "Beendet" at the end. In neither state should it offer Pause or Weiter, because there is nothing left to pause.

Right now the overlay holds the player state in `playbackState`. It starts at 1 and only changes when `PlayerEventListener` gets a callback. Inside the `player != null` block the status text is a chain of checks. It shows "Beendet" if `vm.buffering` is true, or the state is 4, or `endedAt` has a value. Otherwise it shows "Pausiert" from `paused`, then "Lädt …" for state 2, and "Wiedergabe" for anything else. State 1 is the state the player is in after an error (1 stopped by an error, 2 loading, 3 ready, 4 ended). That value has no branch of its own, so it falls through to "Wiedergabe". The Pause/Weiter button is drawn with no condition at all.

There is a quieter problem too. `playbackState` starts as a hard-coded 1, and the listener is registered only after the player already exists. If the player reached an error or ended state before the listener was attached, the overlay never hears about it. Also, since 1 now means "Fehler", a state that starts at 1 would show "Fehler" in the gap before the first callback. So I seed the remembered state from `player.z0.e` when a player exists, and keep 1 only when there is none. Then, right after `player.v.a(listener)` in the effect, I set `playbackState` again from `player.z0.e`. That covers any change that lands between remembering the value and registering the listener.

Next I move the state read and the "ended" test out of the `player != null` block. The status text and the control row then use the same values and cannot disagree. `ended` keeps exactly the old meaning: buffering flag, or state 4, or `endedAt` set. The status checks `ended` first, then `state == 1` for "Fehler", then goes on as before. The Pause/Weiter button is drawn only when `!ended && state != 1`. I hide the button instead of disabling it, because a greyed button would still suggest a paused state that means nothing here. The rewind and "+N s" seek buttons stay as they are; whether they make sense after an error is left alone for now.

Edge cases to keep in mind. "Beendet" wins over "Fehler" if both would apply, which keeps the old priority for `endedAt` and buffering. Reading `player.z0.e` inside the remember lambda only happens on the first composition, and the listener takes over after that. I still need to check that `z0.e` really holds the playback state in the same 1–4 numbering the listener writes.

The test should pin down both states. Playing "unbekannt" should give an overlay that shows "Fehler" and has no "Pause" node. Playing "m2", seeking to just before `b0()` and idling the looper should give "Beendet" and, again, no "Pause" node.